The session-establishment class for standby status in the xzwo_system an_standby package still uses the old reference-counting API from the pb.rc package and imports CsObjectRecordName from the old cs.object location. Those packages are being moved into a shared base library and under the xzwo namespace, and sibling classes are migrating with them. This class needs the same migration. Otherwise it is left as a straggler tied to names that are being retired, and the build breaks once they go.

Right now AnStandbyStandbyStatusSessionEstablishment declares two sort constants with PbRcObjectSort.newInstance: one for the outer class and one for its nested Imp, which by its own comment keeps a sort separate from the outer class. Its factory wraps construction in try/finally and releases the temporary imp through PbRcReferences.cleanup. It also imports CsObjectRecordName from de.galberex.cs.object. The same refactoring is underway in AnStandbyStandbyStatusSession, CsObjectTableStatusService and ObjectInformationDbApplicationService. There PbRc types become ReferenceCountedObjectSort and References in de.galberex.base.refcount, and the cs and cry packages gain an xzwo segment.

I'll do a mechanical rename and mirror the sibling session class exactly. Both SORT declarations switch to ReferenceCountedObjectSort.newInstance with the same module and class arguments. The cleanup call becomes References.cleanup, and the record-name import points to de.galberex.xzwo.cs.object. I won't change behaviour. The finally block stays, and Imp keeps its distinct sort. A compatibility shim or a blanket wildcard import would hide which types are involved. It would also diverge from how the other files are being done.

The other de.galberex.pb imports here (PbConcurrentQueue, PbIdentifier) are not moving in the sibling files, so I leave them. I still need to check the rest of this file for other uses of the old names, such as signal types or remaining PbRc helpers. A compile of the module is the main check. Beyond that, any existing test that creates and releases an establishment should still show the imp being cleaned up and both sorts registering as distinct.